When a GPX track download fails (for example, the server cannot be reached), an empty file is left in the GPX folder under the name of the newer track version. That empty file can hide the good older track that is already stored. A failed download should leave the folder exactly as it was.

The GPX folder holds one file per track, named with the trip id and a timestamp, such as 202_20240420093000.gpx. GpxFixGpxDownloader.download(id, date) probably creates the target file under the new id_date name before the request succeeds. When the request throws or returns an error, nothing is written, but the empty file stays. Code that picks the newest file for a trip, such as the router build, would then probably take this empty file over the valid older one. I want the file under the new name to appear only after the body has been fully received. I can either download into a temporary file and rename it, or delete the partial file on every failure path. Renaming also covers a download that fails partway, so it is the sturdier choice. The older file must never be touched until the replacement is complete.

In the GPX tasks test, I point AbstractDatabaseManager.BASE_URL_PROPERTY at an unreachable local port and request track 202 with the current Date(), which is newer than the stored file. I then assert that the folder still lists exactly the two existing files. Afterwards I restore the server's base URL so the router task later in the same test still works. Other callers of the downloader probably need a look, to check how they handle the failure now that no file appears.